The master volume playback-settings binding, like the other design-system bindings, cannot be built from a root view that is already inflated. Every caller has to repeat the view mapping, the casts and the tag handling itself. I want one static way to get a ready binding from a binding component and a root view, matching the sibling bindings, so callers stop duplicating this setup.

Right now `ViewEditorPlaybackSettingsMasterVolumeBindingImpl` only has its dirty-flag bookkeeping and binding execution. Nothing turns an inflated `view_editor_playback_settings_master_volume` root into an instance. The sibling bindings are getting the same static factory, so I follow their pattern. I call `ViewDataBinding.mapBindings` with a count of 3, which covers indices 0 to 2, and pass `sViewsWithIds`. Then I cast the `ConstraintLayout` at 0, the `InterSemiboldTextView` at 1 and the `Slider` at 2. I build the impl from the component, the view, the layout and the slider. After that I set `mDirtyFlags` to -1, clear the root's tag, call `setRootTag(view)` and `invalidateAll()`.

Like the export-part-list binding, I clear the tag on `view` directly rather than through a field. The constructor only takes the layout and the slider, so I need to check that signature and confirm the text view isn't meant to be a field. The cast indices have to match the actual ids in `sViewsWithIds`, or the cast throws. The file needs imports for `ViewDataBinding` and `InterSemiboldTextView`. I still need to confirm that `ConstraintLayout`, `Slider` and `DataBindingComponent` are already resolvable. The local `viewsWithIds` is unused. A test should inflate the layout, call the factory, and assert three things: the slider field is the real slider, the root tag points at the binding, and pending bindings execute without errors.